DeletedStatusUseCase no longer builds against the current APIs it depends on. The organization and user-name use cases are now observed differently. The feature toggle is queried as a call rather than read as a property. The default organization id constant has a new name. The deleted-user status logic needs to compile again and behave exactly as it does today.

Today createFlow combines three sources. The first is the guest-deleted flag. The second comes from invoking getCurrentOrganizationUseCase directly. The third comes from getUserNameFlowUseCase.buildFlow. After that, it reads deletedUsersFeatureToggle.isEnabled as a property and compares the organization id against PersonalUserData.Organization.DEFAULT_ORGANIZATION_ID. The neighbouring use cases have moved to an observe(...) entry point; UserNameFlowUseCase itself now calls getCurrentOrganizationUseCase.observe(Unit). Other toggles are checked with isEnabled() as well, such as the translation toggle in BindingModel. So this class has to follow those APIs. The fix is to switch the flow sources to observe, call isEnabled(), and use DEFAULT_ID. The branch structure of the combine stays as it is.

The behaviour must not change. With the toggle off, only isGuestDeleted decides between DeletedInOrg and the other status. With it on, the name type and whether the org id equals the default id decide. NOT_FOUND and NORMAL still map to NormalStatus. One thing still needs a look: whether DEFAULT_ID holds the same value as the old constant. A test should pin both toggle states. It should also cover the default versus non-default organization id, so that any shift in the constant shows up.